The annex upload list adapter no longer fits the shared item-proxy contract. It still overrides the old onBindViewHolder hook, and it takes a mutable list where the base class now passes a read-only List. It needs to bind each row's file name through the current contract so the annex list compiles and shows names again.

AnnexItemAdapter currently overrides onBindViewHolder with a dataList of MutableList<Any?>. The other ItemProxy subclasses now override bindItem and take a last parameter of type List<Any>, so this override probably has nothing in the base class to match anymore. I am renaming it to bindItem and changing the parameter to List<Any> to match the other adapters. The row still shows File(data.filePath).name, which is the last path segment.

In the binding I replace the annexName property assignment with a setter call, setText(annexDel), the way the other adapters now call setFilterChild and setShowRight. I still need to check that the generated RvItemFormUploadAnnexBinding really exposes setText, so the layout variable name has to be verified. A path that ends in a separator gives the name of its last directory, because File drops the trailing separator. Any test should check that a path like /sdcard/Download/a.pdf binds as a.pdf.